Every lookup in WsJobQuotation casts its result to WsJobQuotation, even though the shared finder already knows the type it loads. These casts are noise and could hide a real type mismatch. The finders should return the right type without callers needing to cast.

Right now the lookups by quotation id and by job id build a HashMap with a single Integer value. Each one passes it to findbyHashMap with a named statement and casts the result to WsJobQuotation. The cast is only needed because findbyHashMap returns a general type. The fix belongs in the finder: it should give back WsJobQuotation directly, probably through a narrower return type or generics, in whatever file defines it. Once it does, the casts here can go. I prefer this to keeping the casts, since leaving them would let every new finder copy the pattern.

Behaviour stays the same. Each method still loads one object, and the comment about rows that share a quotation id still applies. Other callers of findbyHashMap probably also cast and need a look. A test should check that both lookups still return a WsJobQuotation for an existing id, and null or no result for a missing one, matching today's behaviour.